KDS trace events reach the trace log with their fields swapped. The fixed event name such as "KdsMainViewOpen" or "KdsOrderComplete" is stored as the product name, and the entry mode or order uid is stored as the event name. Events should be recorded under their real names so the logs can be filtered and grouped by event.

The KdsTraceEvents helpers call TraceLogger.log with the variable value first and the fixed name second. For example, entryMode comes before "KdsMainViewOpen", and String.valueOf(orderUid) comes before "KdsOrderComplete". TraceLogger.log declares eventName first and productName second. So every event lands with its name in the product slot, and the comments here describe that backwards mapping. The call sites already agree on dynamic first and fixed second. I think the cleaner fix is to swap the parameter order in the TraceLogger.log declaration, to (productName, eventName, ...), rather than reorder the arguments at each call. After that, the comments here should say that entryMode or orderUid fills productName and the fixed string is the event name.

The drop rule is unaffected because the check rejects an empty value in either field. An empty entryMode still drops the main-view event, and order events, whose uid is never empty, are still always logged. The risk is any other caller of TraceLogger.log that already passed the event name first: the swap would silently break it, so I need to audit every caller. A test should confirm that a logged KdsOrderComplete event stores "KdsOrderComplete" as its event name and the order uid as its product name, and that an empty entryMode still produces no event.